UserContentFragment calls several methods with short, unclear names (k3, z, D0, w1) where the standard Fragment and Gson methods are meant. That makes the fragment hard to read and review, and it probably won't build against the usual AndroidX and Gson APIs. Please switch these calls to the standard methods so the fragment reads plainly, without changing behaviour: creating the fragment with its arguments, saving read history, opening news or video detail, and skipping refresh when the fragment is not attached.

Right now the factory method builds a Bundle with "type" and "uid" and hands it to the new fragment through k3(bundle). The item click handler serialises the model for the read history with new Gson().z(model). It then passes D0() as the first argument to NewsDetailActivity.startNewsDetail and TiktokVideoListActivity.LAUNCHER.start. refreshData bails out early unless w1() is true, and its doc comment names w1() too. Each call site tells me what the method must be. A bundle given to a freshly built fragment is setArguments. A method that turns the model into the String stored as JSON is toJson. The value passed where an activity launcher wants a context is getContext(). A guard before touching stateLayout and newsService is isAdded(). I'll use those names and update the comment to match.

I'm choosing getContext() over requireContext() on purpose. requireContext() would throw if a click somehow arrived after the fragment was detached, and that would be a change in behaviour I don't want to bring in here. Keeping the cryptic names behind small wrapper methods in BaseFragment would only hide the problem, so I'm not doing that. Other classes probably make the same kind of calls and still need a look. A test should check three things: the fragment from the factory has "type" and "uid" in its arguments, refreshData does nothing while the fragment is not added, and the saved read history JSON equals Gson's toJson output for the model.